When a member books a car in the older-persons app, the order confirmation screen leaves out the store's default add-on service. For a 3-day 舒适型 rental the total shows ¥634: rent of 684元 less the 50元 coupon. The 基础保障服务 add-on (40 a day) is not charged, does not appear in the price breakdown, and is not sent with the order. Counter bookings already include it. The app should add the store's default add-ons to the price and the breakdown and send them with the order, so members pay what the store actually charges.

Today the confirmation screen prices a booking from the daily rate times the days, minus the coupon that takes the most off, plus any insurance the member ticks. For 228 a day over 3 days that gives 684, and with 新人立减50元 the total is ¥634. Ticking the accident insurance adds 10 a day, which makes ¥664. The order then goes out with amount 664. The breakdown dialog lists 车辆租金 684元, the coupon line, the total ¥634 and the deposits of 3000元 and 2000元.

The store, however, has a default add-on, 基础保障服务 with id 21, at 40 a day. The counter helper in this test already books 经济型 with Arrays.asList("21"), so the server side clearly knows about it. The app screen probably never fetches the store's additions, or fetches them and never pre-selects the default ones. The fix belongs in the confirm screen: load the additions for the chosen store, pre-select those marked as default, add their daily price times the days to the total, list each one as its own line in the breakdown, and send their ids as addition_ids when the order is created. I would rather take the defaults from the store data than hard-code id 21, because other stores may have other defaults or none at all.

With the add-on, the expected numbers are 684 + 120 − 50 = ¥754, and ¥784 once the 30 for insurance is added. With no coupon the total is ¥804, and with 满300减30元 it is ¥774. The breakdown should show the name 基础保障服务 next to 120元, alongside the rent and coupon lines. The deposits of 3000元 and 2000元 should stay as they are.

One edge case is the coupon choice. Coupon eligibility and the best-coupon pick may depend on the subtotal, and the subtotal now includes the add-on. That matters for thresholds such as 满300. The order of loading is a related concern. If the additions arrive after the promotions request, the first pick is made on a smaller amount and has to be redone. The coupon test does not yet expect the screen to ask /promotions/available.json again after one coupon is chosen, to learn which coupons go with it. Now more than one thing is asynchronous. Checking that two rows exist is no longer enough to know the screen has settled. I plan to count those requests in the server's requestLog, reading it inside a lock on the state, and to wait until at least two new ones have been made. That count probably covers the initial load and the follow-up for the chosen coupon. This still needs confirming against how the screen issues its calls.

A store with no default additions has to keep working. In that case nothing is added, addition_ids should be empty or null, whichever the create-order request already accepts, and no breakdown line should appear. Days must use the same rounding as the rent so the add-on total lines up with the rent. Which server fields mark a default addition still needs a look.

The tests should pin down the following. The shown total includes the add-on at each step: with the coupon, after ticking insurance, with no coupon, and with the other coupon. The placed order carries amount 784 and addition_ids equal to ["21"], and still carries the coupon ticket for 31 and status unpaid. The breakdown dialog lists the add-on by name and cost.